The day-position routine in the widget (the one that computes where a date falls in the Mayan calendar) uses cryptic local names like dm, am, im and w, so it is hard to tell what each one counts or why the loop stops. I'd like these locals and the comments that mention them to have meaningful Spanish names. The routine must return exactly what it returns today, so reviewers can read it without reverse-engineering it.

In dias, a GregorianCalendar starts at 1 January 1900. If the target year is later, a loop steps one day at a time. dm counts every step. am counts the steps taken inside the target month, and once it goes past 35 the method returns 0. w is only a stop flag: the loop runs while it is below 10 and ends when it is set to 20 on reaching the target day. After the loop, im takes dm, and then im is incremented and returned. When the year is not later than 1900, im stays 0 and the method returns 1. So I rename them by role: diasRecorridos for the total count, diasEnMes for the steps in the month, posicion for the value returned, and fin for the stop flag.

I keep the flag as it is, comparing against 10 and assigning 20, and I keep the types as Integer. Turning it into a boolean or changing the loop shape would be a behavioural edit mixed into a rename, and this pass is meant to be rename-only, like the similar renames elsewhere in the project. The two comments that mention w and am have to change too, or they would point at names that no longer exist. Callers only see the signature, which does not change. A check should confirm that the result stays the same for a date in a later year, for a year of 1900 or earlier (still 1), and for the early return of 0.